The pulse animation composables drawPulseStart and drawPulseEnd take their value provider as jl.a_2, while ComposableUpdater, which holds the same provider, now stores a kotlin.jvm.functions.Function0. The type of the parameter should match across both, so the provider can be handed along without casts or wrappers.

Both drawPulseStart and drawPulseEnd take fn as jl.a_2. Today they only call fn.getClass() as a null check before starting their composer groups; any other use of fn further down still needs a look. ComposableUpdater, which probably restarts these functions, keeps its valueProvider as kotlin.jvm.functions.Function0. Passing that field into a jl.a_2 parameter would need a cast, or would fail if the object does not implement jl.a_2. The simplest fix is to change the parameter type of both functions to Function0. I prefer that over keeping jl.a_2 and wrapping at each call site, because wrapping adds an allocation on every recomposition.

I need to check every caller of drawPulseStart and drawPulseEnd. They should pass a Function0, and any place where fn is invoked should use invoke() rather than a jl.a_2 method. Some other files still use jl.a_2, and those calls must not break. A test should compile and recompose both pulse functions through ComposableUpdater with a Function0 provider and confirm it is read correctly. It should also confirm that a null fn still throws at the getClass() check.